The decision on whether a click in a menu gets cancelled is currently made in the click listener. The listener reads the menu's open-slot set directly and rebuilds the rule there. The rule should instead belong to the menu, so that every caller asks the menu and gets the same answer. Then the set of open slots can stop being visible outside the class.

Right now `Menu.openSlots` has a public getter. `MenuListener.onClick` reads it and works out the cancel rule inline. A click is cancelled when `cancelClicks` is true. If `openSlots` is non-null, it is also cancelled for a `DOUBLE_CLICK` or for a raw slot in `0 until size` that is not in the set. The knowledge of what a write-back menu protects therefore lives outside the menu. It would have to be repeated anywhere else that needs it.

I'll give the menu a `cancels(rawSlot, click)` method that carries the same logic. With a null `openSlots` it returns `cancelClicks`. Otherwise it applies the double-click and decoration-slot checks. Raw slots at or beyond `size` belong to the player's inventory and stay allowed. Once that is in place, `openSlots` can become a plain private var, and the listener drops its `ClickType` import.

Tests should cover three cases. A null `openSlots` with both `cancelClicks` values. A double click in a write-back menu. A click on an open slot, a decoration slot, and the bottom inventory.